The bottom panel of the hailing main screen does not work as it should. The scan button and the start and end station pickers go through older entry points, CaptureActivity and StationActivity. The station pickers also open with no context about where the user is. The class also uses SwitchUtil without importing it. I want scanning to open the app's own QR code screen. I want the start picker to open ChooseStationActivity with the current location and city, and the end picker to open it with the chosen start station and city. That way the lists are relevant straight away and the module builds.

Right now BottomViewManager handles a scan click in one of two ways. If the MAIN_RIGHT_TOP_SAFE_MODE_ON switch is on, it shows the safe-mode dialog. Otherwise it calls CaptureActivity.startActivity with MainConstant.SCAN_REQ_CODE. The start and end station containers ask for the LOCATION permission. Once it is granted, they call StationActivity.startToChooseStart or startToChooseEnd with only the activity. SwitchUtil is referenced without an import, so this file probably does not compile as it is. The station screen that the rest of the module is moving to is ChooseStationActivity, which returns its pick as a DATA_STATION result. Those old calls pass it nothing it could use to scope its list.

I'm going to route scanning through the QR code activity's own launcher instead of a raw request code. For the station pickers, I'll use ChooseStationActivity's start and end entry points, fed from hailingMainViewModel. The start picker gets getLocationData() and getCityName(). The end picker gets getStartStationInfo() and getCityName(). I'm reading these with getValue(), which matches how the neighbouring managers now read LiveData. I'll keep the permission gate, the safe-mode branch and the dutaxi_click_scan trace as they are. I'd rather not keep StationActivity alive alongside the new screen, because then there would be two pickers returning results in different shapes.

The getValue() calls can return null. Location may not be known yet when the user taps, and the end picker can be opened before any start station is chosen. I still need to check that ChooseStationActivity handles a null location, start station or city. I also need to check that the activity's result handling matches what the new screens send back, since SCAN_REQ_CODE may no longer be the key. A test should confirm that a granted permission launches ChooseStationActivity with the right extras for start and for end. It should also confirm that safe mode still shows the dialog rather than scanning, and that the trace fires either way.